The checkout screens use parameter names from the old component library. Those names no longer match the shared components' current signatures, so the call sites need updating. That includes the delete-address confirmation popup in the address form. Until they match, checkout does not build against the library.

In AddressFormPopups, when AddressModalEffects.showDeleteDialog is set and addressData is non-null, I call DeletePopup with title, body, onConfirm and onDismiss. The confirm handler turns on DeleteEffects.showLoading and sends AddressEvent.DeleteAddress with the handler. The dismiss handler clears the dialog flag. DeletePopup now probably takes message, onDelete and onDismissRequest in place of body, onConfirm and onDismiss, so these named arguments no longer resolve.

The fix is a plain rename at the call site. The string resources, the show condition and both lambdas stay exactly as they are, so delete and dismiss keep behaving the same. I shouldn't add an adapter or overload keeping the old names. The other checkout call sites, such as GiftCardDrawer, CardListPageScreen and the product card menu, are moving to the new names as well. The remaining DeletePopup callers still need a look. A compose UI test should check that tapping delete shows loading and fires DeleteAddress, and that dismissing hides the dialog.